On the user page tabs (photos, Q&A, essays), a second refresh that comes after the server has answered, but before the answer reaches the page, can send a duplicate request. Until its result has actually been handled, a load should still count as in progress, so the server is asked only once.

In UserPhotoAdapter the chain puts doAfterTerminate(UserPhotoRefreshAction) ahead of observeOn(AndroidSchedulers.mainThread()). The loading flag is set in doOnSubscribe and cleared by that refresh action. Because of the ordering, the flag is cleared on the request's own thread as soon as the upstream terminates. That happens before the result is handled on the main thread and before UserPhotoResultAction runs. During that gap a fresh loadData sees the flag off and fires another request.

I move doAfterTerminate below observeOn, so the clearing runs on the main thread after the subscriber's onNext/onError has handled the result. Clearing inside the result and error actions would also work, but it splits one concern across two places. Keeping doAfterTerminate also clears the flag on failure. The Q&A and essay adapters have the same ordering, so they need the same reorder and their doc comments updated. The comment here changes to match. A test should call loadData a second time after the server has logged the request but before the main thread has run, and check that only one request is logged.